Phone adapters build message type codes by adding bare numbers like 20 and 30 to a base value. The reader cannot tell what those offsets mean, and each adapter could drift from the others. The offsets should come from one shared, named definition for the SMS and MMS type ranges.

In the SK Telesys adapter, the MMS reader adds 30 to the msg_box value, so box 1 becomes type 31. The mixed SMS/MMS reader adds 30 when subType is 11 and 20 when it is 21. Other adapters repeat these offsets inline: SkyVega, the LG Optimus 2X and Q, the Samsung Galaxy variants and PantechTake. So the meaning of "the MMS range" and "the SMS range" lives only in comments and literals. I'm referring to CallMsgLog.TYPE_MMS and CallMsgLog.TYPE_SMS, which must hold 30 and 20 so every stored type comes out the same.

I'm not introducing a per-adapter helper or an enum. Callers still do arithmetic like box plus offset and type++ on top, so named constants on the model class keep the current logic exactly. The subType cases and any others that leave type unchanged stay as they are. A test should check that SK Telesys box 1 still yields 31 and that subType 21 with base 1 still yields 21.